The application class currently registers every optional bridge module itself at startup: download, emoticon, ad, location, voice, media upload, Adjust, GPM monitor, share, screen record, IM, debug SDK, rating and upgrade. It registers React Native after the SDK init. The game does not expect this. It registers its optional modules itself, at its start, through the compat module's register calls. That module now joins the build, so the application should stop pre-registering these modules and leave it to the game to choose which optional modules exist. Tests should go through the same path the game uses.

Right now onCreate in GameApplication calls UNBridge.registerModule for each optional module by hand. These are DownloadModule, EmoticonModule, AdModule, LocationModule, VoiceModule, MediaUploadModule, AdjustModule, GPMMonitorModule, ShareModule, ScreenRecordModule, ImModule, DebugSdkModule, RatingModule and UpgradeModule, each given `this`. ReactNativeModule is registered separately after initSdk, because its listener only holds once RNService's init has run. The comment there already says this was meant to last only until OptionalModuleCompat, which the game calls, joined the build. That point has come.

Keeping the direct registrations alongside the compat module would mean every optional module is up before the game asks for it. It might also be registered twice once the game's register calls arrive, and whether UNBridge tolerates or overwrites that still needs a look. So I will remove the fourteen direct registrations and the post-init ReactNativeModule registration, along with all their optional-package imports. In their place I will register a single OptionalModuleCompat(this) where the block was, before initSdk. The ReactNative ordering concern probably moves with it: the game calls registerReactNative itself, after startup, which is presumably after the first init. I should confirm the compat handler doesn't construct it eagerly.

The cost is in the tests. Anything that previously relied on, say, the share or IM module being present just because the Application started will now fail unless the optional modules are registered first. AppTestBase needs a @Before that replays the game's start. It should send each register call through UNBridge.handleMsgFromUnity with an empty "{}" argument. The list of calls covers voice, download, upgrade, share, replay, rating, translate, ad, udp, GPMMonitor, ReactNative, media upload, IM, emoticon, location, Adjust and debug SDK. The list goes beyond what the application registered before: replay, translate and udp also appear. That is correct, since it mirrors the game, not the old hard-coded set. I also need to check that the Application under test is created before this @Before runs, so that the compat module is already registered when the calls arrive.

Tests should pin down two things. First, that no optional module answers before its register call. Second, that after the calls every module responds as before, including ReactNative once init has finished.